When the main screen is re-created, for example after a rotation or a configuration change, it ends up with a duplicate home grid stacked under whatever was restored. The screen that was open before, such as Settings, is also not tracked. Switching tabs then leaves stray fragments in the container. A re-created main screen should keep exactly one home grid, go on showing the screen that was open, and behave normally when the user switches back to TV shows. The test for page numbering on a media-type switch also belongs with the main screen tests.

In its setup, MainActivity always builds a fresh HomeFragment through HomeFragment.newInstance() and shows it. On a re-create, the support fragment manager has already restored the fragments it had, the old HomeFragment and whichever screen was current. So the container ends up with an extra home grid. The currentFragment reference also starts out empty even though a restored screen is visible. Later switches then hide or replace the wrong things, and orphans accumulate.

My fix is to look through getSupportFragmentManager().getFragments() before creating anything. If one of them is a HomeFragment, I keep it as homeFragment. Any other fragment whose id is R.id.container becomes currentFragment. I build and show a new HomeFragment only when none was restored. If the home grid was restored but no other screen was, the current fragment is the home grid. I prefer this to checking savedInstanceState, because reading the manager's real contents keeps the two references consistent with what is actually attached. The edge case that matters is Settings being open at re-create time. Then there should be two container fragments, and tapping the TV show tab should bring the count down to one with the grid visible. That depends on the existing switching code removing the non-home screen, which I should confirm.

In MainActivityTest I want a test that builds the activity with an ActivityController, opens Settings, recreates it, and counts container fragments before and after tapping vTvShow. I also want to move the "pages start again from 1" assertion out of HomeGridRulesTest into the existing movie-switch test, so that it checks all three discover/movie page requests.